The tile download path in UrlTileProvider calls helpers with unclear names, like s6.s_2.b/a and x5.s_2.m, for traffic tagging and null checks. Readers cannot tell what these calls do without digging through other packages. The goal is for the thread's traffic tag and the stream null checks to read plainly as standard platform and Play services calls, keeping the current behaviour. This is part of a wider naming cleanup across the wrappers.

Right now getTile tags the thread with s6.s_2.b(4352) before it opens the URL connection, and it clears the tag with s6.s_2.a() in the finally block. That pairing means the tag is cleared whether the read succeeds or fails. It also checks the input and output streams with x5.s_2.m(obj, message). Given their arguments, these look like TrafficStats.setThreadStatsTag, TrafficStats.clearThreadStatsTag and Preconditions.checkNotNull. I'll call android.net.TrafficStats and com.google.android.gms.common.internal.Preconditions directly. The tag value 4352 and the messages "from must not be null." and "to must not be null." stay exactly as they are. The other wrappers, such as TileOverlay, PolygonWrapper and StreetViewPanorama, get the same change to Preconditions, and their ObjectWrappers.wrap/unwrap replace f_2.p2/f0. That way the whole area uses one vocabulary instead of a mix.

I'm not adding a local helper, because the standard APIs already say what they do. The order has to stay the same: tag before the connection opens, and clear in finally, so a failure that returns null still clears the tag. The s6/x5 classes may have other callers, and that still needs a look before anything is deleted. A test should check that a failed download returns null and leaves no thread stats tag set. It should also check that a successful multi-chunk read still returns the full bytes.